The comms hub is no longer its own screen. It now lives as a tab inside the home screen. Tests that open CommsHubActivity directly no longer reflect how users reach conversations. The conversation-send test should start from the home screen's comms hub tab and then open the "Harbor Street team" conversation.

Today sendsATextMessage builds a CommsHubActivity with Robolectric. It then polls with AppStart.await, laying out the decor view until a row reading "Harbor Street team" appears, and clicks that row. It then checks that the next started intent targets ConversationActivity. With the hub folded into HomeActivity as a tab, building CommsHubActivity on its own no longer matches the app's real entry point.

The sibling tests (poll vote, message thread, member profile, group info) all need the same setup. So I want a single AppStart helper, commsHubTab, that takes the conversation name, returns a HomeActivity already on the comms hub tab, and waits until that row has rendered. The wait loop then goes away from this test. The test still reads rows from hub.getWindow().getDecorView() and clicks the row. It should still pin down that the click starts ConversationActivity. The CommsHubActivity import is replaced with HomeActivity. Any other leftover references probably still need a look.